Screen tracking in DalnorenApp reaches both analytics libraries through short, unclear names such as com.a.a.m and com.google.android.gms.b.l, with single-letter calls like a() and b(). Nobody can tell from reading it what a screen view sends. The tracking package now uses readable names, so this code no longer builds against it. Screen tracking should read plainly and behave as before: opening a screen sends one hit to each configured tracker.

Today the screen-tracking method lazily creates the AT-style tag tracker from the atinternet_subdomain, siteid and subsite strings, and only when the subdomain is not empty. It creates the Google tracker once from R.xml.deep_tracker. Then it fills a parameter object with the screen, signs it, sets the screen on the Google tracker twice through b() and a(), and sends a screen-view hit. The meaning is almost entirely hidden behind names like m.a, d.b and g().a(). Because the tracking package now exposes TagTracker, TrackingParams with setPlacement and sign, and a Google side with GoogleAnalytics.getInstance, newTracker, setScreenName and HitBuilders.ScreenViewBuilder, this file has to switch to those names or it won't compile.

I'm keeping the structure exactly as it is: the same lazy null checks, the same empty-subdomain guard, and the parameter object built only when analytics exists. I'm not reworking it, because the goal is readable code with identical behaviour. Restructuring belongs in a separate step. sign() now forwards to TagTracker.track, so a tracked screen should still produce its hit; I still need to check that the old apply and the new track do the same thing. I also need to check that setPage really exists on the Google tracker type being used. The new TagTrackerTest pins the outcome: calling trackScreen with "/tracked-screen" yields exactly one hit carrying p=%2Ftracked-screen, the site and vtag prefix, and the device and launch keys. When the subdomain is empty, no tag hit should go out.